The component tests get views by id in inconsistent ways. Some tests use plain findViewById on the decor view, and that can return a view with the same id from a screen hidden behind the current one, such as another tab or a lower entry in the stack. The search field in the catalog, attribute-search and quick-add tests is one such view. Other tests each carry their own private copy of a "first visible view with this id" walk. I want every test to pick the view the user actually sees, through one shared helper. The aim is tests that do not pass or fail depending on which screen is layered underneath.

Right now PaperCatalogTest has its own private shown(view, id). It walks the view tree in child order and returns the first view that is both isShown() and has the matching id. AttributeSearchTest and ArticleConfigurationTest each have a near-duplicate private list(view) that does the same walk but is narrowed to a ListView with R.id.list. Meanwhile the search field, android.support.v7.appcompat.R.id.search_src_text, is still fetched with findViewById on the root view in PaperCatalogTest, AttributeSearchTest and QuickAddTest. findViewById returns the first match whatever its visibility. With tabs and navigation stacks keeping earlier screens in the hierarchy, that can be a search view the user cannot see, so setText may go to the wrong field.

The fix is to put a single public static shown(View, int) on ShopApp, the JUnit rule the tests already use for click, settle and texts. It behaves like the existing private copy: depth-first in layout order, first shown match wins, null if there is none. Its javadoc should explain why plain findViewById is not enough. I prefer this to keeping the ListView-specific list() helper. A generic id lookup plus a cast at the call site covers both the list and the search field, and the isShown check already does the real work of excluding hidden screens. In AttributeSearchTest, a small rows(root) helper keeps the assertions readable. ArticleConfigurationTest can cast inline. Once the local walkers go, their ViewGroup imports go too.

For edge cases: shown returns null when nothing visible matches, so a call site will throw a NullPointerException rather than give a clear assertion failure. For these tests that is acceptable, since a missing view means the screen is wrong anyway. Layout order matters if two visible views share an id, because the first one wins. That matches the old private helpers.

While tidying PaperCatalogTest, showCatalogs returns a List<String> from ShopApp.texts(_root). That return value is probably unused, so it can become void. I'll check the callers before changing it. The assertTrue(find(...) != null) check reads better as assertNotNull, which needs the import. Separately, in ModalEventHandler the configurator controller is given its track context and config article before showFullscreen is called. I'm moving those two calls after showFullscreen so the controller is populated once it is on screen. This probably matters for the article configuration test now that it finds its views by visibility, but I need to check what the controller does with its views before it is shown.

The tests themselves pin the behaviour down. The catalog full-text search has to reach "Page 3" through the visible search field. The bookmark flow has to click the visible bookmark button. The attribute search counts of 4, 2 and 0 rows have to come from the shown result list. Quick-add has to type into the visible field. Each of these should pass no matter which screens sit beneath.